The recharge screen's tier highlighting is handled twice. The amount text watcher and the preset click listener each keep their own private copy of the same "find the tier's view and set it selected or not" logic. Both must behave the same, but each copy has to be kept in step by hand. I want a single shared version that both use, with no change to how highlighting behaves.

Right now AddNumTextWatcher and RechargeItemClickListener each carry an identical private setSelectedAt. It asks balanceRecyclerView's layout manager for the view at a position. If the tier is off screen it gets null and does nothing. Otherwise it calls setSelected. Both classes already reach into the activity for selectedTab and balanceRecyclerView. So the activity owns the state this helper works on, and CenterMyBalanceActivity is the natural home for it.

I'll add a package-private setSelectedAt to CenterMyBalanceActivity, with the same null check so off-screen tiers are still skipped. Both callers will go through their activity reference, and the now-unused View imports come out. I'm not changing the selection logic. The order stays the same: highlight the new tab first, then clear the old one, then update selectedTab. The early return in the watcher stays too. A test should pin down that typing an amount and tapping a preset still move the highlight exactly as before, including when the previous tab is scrolled out of view. The activity probably already imports View, but that still needs a check.